When a web page calls the withdraw bridge method and the user has no mobile number bound, the app should show the "please bind your phone number first" dialog instead of crashing. Users without a bound phone cannot reach withdrawal and get no guidance.

The method onShareWithdraw is marked @JavascriptInterface, so the WebView calls it on its JavaBridge thread, not on the main thread. When UserSession.getMobile() is empty, the method builds and shows a CustomAlertDialog right there. Creating and showing a dialog off the UI thread probably throws, or at best behaves unpredictably. So the bind-phone prompt never shows up reliably. The else branch only calls startActivity, which can be called from any thread, so I leave it alone.

To fix it, I wrap the whole dialog build-and-show chain in runOnUiThread, the activity method. The message, the "绑定手机号" positive action, and the cancel button all stay the same. I could instead post to a Handler or the WebView, but runOnUiThread is the simplest option within the activity's own scope. A test should trigger onShareWithdraw from JavaScript with no mobile bound, check that the dialog appears without an exception, and check that a bound user still goes to WithdrawActivity.